When a player has taken a seat at a kicker table through the QR code and then rotates the phone on the match detail screen, they lose their seat. The server is told they left as if they had closed the screen. Only a genuine exit, whether the system finishing the screen or "Play again", should give the seat back. A configuration change should leave the player seated.

Today KickerMatchDetailActivity.onDestroy calls leaveMatch whenever joinCode is non-null. Android destroys and recreates the activity on rotation, so onDestroy runs then as well, and the player's seat is released the moment the orientation changes. The fix is to skip leaveMatch when isChangingConfigurations() reports that the destruction is only part of a recreate. The real-exit path stays unchanged. I prefer this over moving the leave into onStop or onPause, because those also fire when the app merely goes to the background. It is also simpler than persisting joinCode across recreation and deciding later. One thing still needs a look: the recreated instance should still have joinCode, probably from the intent extras, so that a later genuine destroy still gives the seat back.

The existing QR test needs a rotation step, so I call recreate() on the launched ActivityController. The leave call would arrive asynchronously, so I wait a short moment before asserting that server.kicker.leaves does not contain the code. Then pause/stop/destroy must still produce the leave and clear the table's match. This covers both sides of the condition.